The Cursed Weapon Soul's Edge (registered as cursed_weapon_souls_edge) currently only drives a player animation while carried and gives no gameplay benefit. Carrying it should keep two potion-style effects active on its holder, ending soon after it leaves the inventory.

The existing inventory-tick procedure deals only with the animation side. It works against the player animation registry and the "stand" animation, and nothing in it touches mob effects. So carrying the weapon changes how the player looks but not how they play. I want a separate entry point that takes just the Entity. Effect logic then needs no client player type, and the item's inventory tick can call it on both sides. That caller, probably in CursedWeaponSoulsEdgeItem, still needs a look to make sure it actually calls the new path.

The entry point returns early on a null entity and acts only on a LivingEntity whose level is not client side. It applies two MobEffectInstances, MobEffects.f_19596_ and f_19600_, each with duration 2 and amplifier 3. Because the call repeats every inventory tick, such a short duration keeps the effects alive while the item is held and lets them lapse almost at once after it is dropped. This avoids tracking removal by hand. A test should confirm that both effects appear at amplifier 3 on the server, that nothing is applied client side, and that both effects expire shortly after the item leaves the inventory.